The profile screen's watch statistics and watchlist-by-status blocks each exist twice: a real composable and a one-line pass-through under a second name (ResolutionRow and showCountItem) that other code calls. Two names for one piece of UI is confusing, and a change to one can drift from the other. Each block should have a single definition under the name its other callers already use, with the profile screen and the ParamsContent callers sharing it and nothing on screen changing. The profile test should also confirm that tapping the watch statistics opens the watch history, which it does not check today.

Right now `ProfileContent` renders the statistics row through `WatchStats` and the status lines through `WatchlistByStatus`. `WatchStats` is a clickable `Row` of `CountItem`s for anime, episodes and hours, and its `onClick` is wired to `select(1)`. `WatchlistByStatus` is a `Column` that invokes `TelegramStatusCardContent(watching, onClick, completed, planned)` and passes up the status key. Further down, under the "compiled-call forms" header, `ResolutionRow` and `showCountItem` have identical signatures and only delegate to those two. Their KDoc links them to ParamsContent: mode 0 is the watchlist by status, and the other mode is the watch stats.

The cost is one layer of indirection and two names for each block. Someone reading ParamsContent's callers has to jump through the wrapper to find the real body, and the descriptions are split across two doc comments. The wrapper signatures match the real functions exactly, so nothing is adapted and the extra layer does nothing.

I could go the other way: keep `WatchStats` and `WatchlistByStatus`, which are the clearer names, and repoint ParamsContent at them. But those callers sit in code I would rather not touch, and `ResolutionRow` and `showCountItem` are the names they already depend on. So I keep those two names and move the real bodies under them. I fold the ParamsContent notes into the surviving KDoc ("ParamsContent mode 0" and "ParamsContent's other mode"), then delete the two wrappers. That leaves the "compiled-call forms" section holding only the `FieldContent` helper and whatever follows it. `ProfileContent` switches its calls to `showCountItem(...) { select(1) }` and `ResolutionRow(...) { onSelect(it as String) }`. The lambdas stay as they are, so behaviour is unchanged. `showCountItem` breaks the usual PascalCase for composables, which is a bit odd, but renaming it would ripple into callers, so I leave it alone. I still need to search the project for any remaining references to `WatchStats` or `WatchlistByStatus`, because they would stop compiling once those names are gone.

There are no new edge cases, since the bodies are not edited. The cast in `onSelect(it as String)` stays as it is, and it relies on `TelegramStatusCardContent` handing back a string key.

The existing profile test in `SettingsScreensTest` already taps "تکمیل شده" and "پشتیبانی" and expects `watchlist:completed` and `tickets` in the recorded menu. Nothing checks the stats row, so I'll extend the test to scroll to and tap the "ساعت" label. That should hit the clickable row, and the recorded list should end with "history". Presumably `select(1)` is what maps to the history entry; I'll confirm that before relying on the string. This covers the path through the renamed `showCountItem` from the profile screen. The watchlist path through `ResolutionRow` stays covered by the "تکمیل شده" tap.